Several click and dialog handlers toggle views by passing bare integers to setVisibility: 0 to show a view, 8 to hide it. A reader has to know or look up that 8 means gone, which is why comments like "8 is View.GONE" have crept in next to the calls. The calls should say what they mean by using the framework's named visibility values. Comments that only decode the number should go away. Behaviour must not change: the same views appear and disappear at the same moments. This matters so the permission panel and delete-button logic can be read and reviewed without guessing at magic numbers.

Today ClickHandler shows tvReadAgreement on the logoff-conditions screen and the permissions panel clPermissions on the personal-data screen by calling setVisibility(0). It hides ivImgDelete in both the publish-task and update-task branches with setVisibility(8). The same pattern runs through the permission dialog listeners and the publish and update task click listeners. One comment in the publish-task branch even explains that 8 is View.GONE. That note is the clearest sign the literal is hard to read.

The fix is to swap each literal for the matching constant: View.VISIBLE for 0 and View.GONE for 8. These are the framework's own values, so the compiled behaviour stays the same. ClickHandler already implements View.OnClickListener, so View is probably imported in this file already. The dialog listeners implement DialogInterface.OnClickListener and will need an android.view.View import. I considered local named constants or a small helper such as show/hide, but a helper adds a new surface for no gain. The platform constants are what any Android reader expects. I am not touching the surrounding logic. The publish-task comment still warns that remove(0) on an empty photo list throws. I only trim the parenthetical about 8 and leave the rest of that comment as it is.

Beyond this file, the same replacement goes into PermissionDialogClickListener, DialogClickListener2, PublishTaskClickListener and PublishTaskClickListener2, with their decoding comments dropped as well. There are probably more stray literal calls elsewhere, so a search for setVisibility with a numeric argument is worth doing. The key check on each call is getting the mapping right. It is easy to write INVISIBLE where 8 was meant. INVISIBLE keeps the layout space while GONE collapses it, and that would quietly shift the layout.

Since the values are identical, a test only needs to pin down the outcome. Clicking the delete icon on the publish and update task screens leaves ivImgDelete with visibility GONE. Triggering the camera permission request on the personal-data screen leaves clPermissions VISIBLE. The logoff screen without agreement leaves tvReadAgreement VISIBLE. Dismissing the permission dialogs returns the panel to GONE.